Intent extra keys such as "EXTRA_INTENT_URL", "EXTRA_TITLE" and "EXTRA_MESSAGE" are typed as raw string literals in many places. A typo in any one of them would silently drop data passed to ExitActivity or returned to the caller. The keys should come from one shared definition.

Right now KhenshinActivity, when it finishes, puts the url into its own intent under the literal "EXTRA_INTENT_URL" and returns it with setResult. ErrorAction, SuccessAction, Kabuto and FormAction also write literals like "EXTRA_TITLE", "EXTRA_MESSAGE", "EXTRA_LAYOUT_RESOURCE", "EXTRA_RESULT_CODE", "EXTRA_PAYMENT_ID" and "EXTRA_ACTION_NAME". Whatever reads these extras has to match each string exactly. Nothing enforces that, so one typo on either side breaks the link without any error. I'm adding public constants to a single KhenshinConstants class. I'm not scattering per-activity constants, because the writers live in several packages (actions, Kabuto, activities) and one home keeps them consistent.

Each constant's value must stay identical to the old literal. Otherwise existing readers, and probably host apps that read EXTRA_INTENT_URL from the result, would break. I also need to switch the reading side, probably in ExitActivity and the form activity, to the same constants. A test should check that each constant equals its former string, and that the result intent still carries the url under "EXTRA_INTENT_URL".